The shift-start flow in the driver app has no Robolectric coverage. A test is needed that starts a shift from the main screen and checks two outcomes. With location off, the app should show the location-disabled alert. With location on, it should reach the step-by-step itinerary.

Writing that test needs two things from the shared test base. A click has to be fully processed before the test makes assertions. The text of the app's alert dialogs also has to be readable from any test, not only from the sign-in tests.

Today the base class's click helper finds the view and calls performClick, then returns. Any work the click posts to the main looper, such as showing a dialog or committing a fragment, has not run yet when the test asserts. I will idle the main looper inside click so the new shift test can check the location-disabled message right after tapping start. SignInTest keeps its own private dialogMessage, which casts the latest dialog to AlertDialog.

I am moving that helper into the base class so ShiftTest can use it too, and deleting the SignInTest copy. I am also dropping the AlertDialog check. The new helper takes whatever dialog ShadowDialog reports last and looks for the SDK's textView_message inside it. It returns an empty string when there is no dialog or the view is missing, instead of throwing. Idling inside click could change timing in SignInTest, so I should run those tests again. ShiftTest should pin down two things: the location-disabled message appears, and is_driver_ready stays false until location is enabled.